The attestation card parameters have generic, inconsistent names. Caravanage uses title, description, cardNum and returnDate, and PNO uses yet another set. Callers across the attestation presenters should pass contract fields under one consistent, contract-oriented set of names, so the cards stay easy to read and maintain.

The caravanage presenter maps each contract to a CustomAttestationItem. The label goes into title, the registration into description, the formatted contract number into cardNum, and the due date formatted as dd/MM/yyyy into returnDate. Those names describe a generic card, not a contract. The other presenters use other fields or other names: chasse puts the contract number in warrantyDescription, and PNO uses contrat, bien, adresse, numContrat and echeance. As a result, the same data ends up under different parameters depending on the screen.

I'm moving every call site to the shared names contratLabel, contratUsageLabel, contratNumLabel, contratDateLabel and contratAddresseLabel. For caravanage this is a straight rename, and the values and the date format stay as they are. I'm not adding aliases or keeping the old parameters, because one vocabulary is the whole point. Chasse, clause bénéficiaire and PNO need the same treatment, and the item's binding code probably needs a look so each new field lands in the right view. A test should check that the caravanage item still carries the registration, the contract number and the dd/MM/yyyy due date in the expected slots.